The profile edit screen's presenter does not line up with the interfaces it works against. It calls a loading method under an unclear name that the view no longer offers, calls the avatar uploader by the wrong method name, and its success callback and lifecycle hooks are named so that they may never run. The screen should build its form once when the screen is created, show it again on resume, and show a loading dialog while saving. After a successful update it should show the success toast and then close.

Right now saveProfile calls view.showLoading34(), but the ProfileEditView interface is renaming that method to showLoadingDialog(). The presenter has to follow the rename, including the doc comment that promises each validation failure returns before loading starts. The avatar branch calls new AvatarUploader().upload(...), which I believe should be uploadCurrentAvatar. That needs a check against AvatarUploader. The subscriber's success override is named e, while the observer callback it should fill is onNext. Without that fix, the success toast and the delayed close after 500 ms probably never fire, or the @Override does not compile. I am renaming the methods rather than adding adapters, because the odd names have no meaning and other presenters, such as the door settings one, are moving to the plain Rx names too.

The lifecycle wiring is the subtle part. As I read BasePresenter, the hook that runs during the activity's onCreate is onDismiss and the one that runs at onResume is onCancel. So building the form goes in onDismiss and view.showForm(form) goes in onCancel. These names are unclear, so I am writing that mapping into the comment so the next reader does not "fix" it back. The form is still built once per creation and can be null when shown. saveProfile already guards against a null form.

I am leaving everything else alone: the validation order (area code for a phone, then first name, then last name), the shared builder that, with an avatar file, is built only after the avatar upload returns, and the failure toast. A test should pin down these points. Each validation failure never shows the loading dialog. A valid save shows it. Success shows the success toast and closes only while the view is attached. The form is created at creation time and passed to showForm on resume, even when it is null.